The order-list adapter's getView uses unclear local names: items1 for the current row's order item, and d, x and y for the count, the price and the computed payment. Anyone reading or maintaining the row-binding code has to work out what each one holds. This matters most around the payment arithmetic and the class-2 branch. The wanted outcome is that these locals have descriptive names, with rendering unchanged. That covers the image, name, price, the two count texts, and the payment with or without the ￥ prefix. It fits the wider clean-up of misspelled and vague names in the other product adapters.

getView takes the row's OrderInforList from mDatas and calls it items1. It binds the product image through Picasso, the name, the "￥"-prefixed price and the order count twice: once as "*N" and once as "共N件商品". It then computes the payment by turning getOrderNum and getProductPrice into Double values d and x and multiplying them into y. y is formatted with MoneyFormatUtil.format2, and the ￥ prefix is left off only when getProductClass() equals 2. None of the names items1, d, x and y say what they hold, so the reader has to trace each one back to its source.

I'm renaming only. items1 becomes item, and d, x and y become count, price and total. I'm keeping the Double boxing, the multiplication order, the format2 call and the class-2 condition exactly as they are, so behaviour cannot shift. Moving the payment into a helper or switching to primitive doubles is tempting, but that would turn a naming clean-up into a logic change, and the existing comments describe the current arithmetic. The comments already say "price times count", which now matches the variable names. The Chinese inline comment on the class check stays.

These are locals inside one method, so nothing outside getView refers to them and no other code in this file needs to change. The companion renames in other adapters, such as mImgedview to mImageView, itemHodler to itemHolder, NO_MOER_STATUS and the listener field, are separate. I'd still check that the fields and interfaces they touch are renamed consistently wherever they're declared. A test would bind a row with, say, price 12.7, count 3 and a non-2 class, and check that the money text reads ￥ followed by format2 of the product. For class 2 it should read the bare number, and the count texts should read "*3" and "共3件商品".